The view-object rules tests cover coupons, member cards and the other order pieces, but not package (combo) goods. A combo is made of several categories, and the buyer must pick one item from each before it counts as chosen. Nothing checks that a half-finished pick stays unconfirmed, that the chosen item names are described, that a confirmed pick can become an order line with the right total and category ids, or that removing it clears it. I want this flow covered so that later changes to goods selection cannot quietly break combos.

GoodCategoryVo already holds a good with its categories and reports isPackageType for a combo. Picking works through addCandidate, then chooseCandidate with a category index and a goods id, then confirmOptionalCandidate. The result is read back through getSelectCount and getSelections, and removeCurrentSelection undoes it. OrderGoodVO turns one confirmed selection into an order line with a price label and categoryIds. None of this is tested in the file. The other rules in it are, so I am adding a case next to the coupon one rather than a separate class. I build a combo from plain GoodMo and GoodClassifyMo objects, with no Android context needed.

The case should fill the first category only and assert that isAllOptionalSelected is still false. At that point getSelectionDescription should give the chosen item's name, "Cola". Once the second category is filled, the check should become true. After confirming, there should be exactly one selection. I build an OrderGoodVO from it with quantity "2", and since the combo price is "2500" the label should be "¥50". Price is probably kept in cents and multiplied by quantity, and the test fixes that reading. The line's categoryIds must list the picks in category order. Last, removing the selection must bring the count back to zero and leave the selections list empty, so that no stale entry stays behind.

One edge I am relying on: the second category has no goods list, yet I still choose "corn" for it by id. If chooseCandidate ever starts checking ids against the category's list, this case will need a real goods entry there. The test needs the GoodClassifyMo and GoodMo imports; nothing else in the file changes.